Pinch-zooming can push the image past the minimum and maximum zoom levels, because one scale step can overshoot the limit. Zooming back out to the minimum can also leave the image shifted off its resting position. The zoom should stay within bounds, and reaching the minimum, by pinch or by the animated zoom, should return the image to its original placement.

In the scale listener, the guard only checks whether the current scale is already below MAX_SCALE or above MIN_SCALE. It then applies the detector's full factor around the focus point. A single event can therefore carry the scale past either limit. Because each postScale happens around a different focus point, the translation builds up over time. Landing exactly at MIN_SCALE does not put the image back where it started.

I'll clamp the factor so it stays between MIN_SCALE / scale and MAX_SCALE / scale. When the clamp hits the minimum, I'll reset suppMatrix instead of scaling. That fully undoes the leftover translation, which recomputing an offset would not do as cleanly. The runnable in the animated zoom gets the same handling: when target equals MIN_SCALE, reset instead of post-scaling around x, y. One concern is that the check compares floats for exact equality. It works after the clamp assigns that exact value, but other paths may not match it. A test should pinch far past both limits and confirm that getScale stays in range and that the matrix is identity at the minimum.